The payment selection screen in native checkout still reports failures, checks connectivity and reads the request timeout through the older shared helpers and the older CheckoutService calls. The rest of checkout has moved to the consolidated app helper and the newer CheckoutService entry points, so this screen is out of line with them and keeps the old ones alive. Please move it over so that PayPal setup failures, payment-config request errors and the no-internet checks behave and get reported exactly as they do now, through the same helpers as the other checkout screens.

Today SelectPaymentActivity turns a raw error string into readable detail with CheckoutService.formatError. It reports the result with CommonUtils.reportError, passing a wrapper exception and the map from CommonUtils.getLogProperties. This happens in two places: the static logPaymentFailure, which wraps the message in an AccessDeniedException that is never thrown, and the PayPal SDK initialisation failure path, which wraps it in a TypeNotPresentException. The payment-config failure branches use CommonUtils.logServiceError with a tag, an error key, the formatted detail and a trailing 4. The three click paths (continue or card continue, PayPal, pay later) gate on CommonUtils.isNetworkAvailable. The PayPal setup request takes its timeout from CheckoutService.getRequestTimeout.

The other checkout classes already go through AppHelper in app.common2 and through CheckoutService.buildFailureDetails. The checkout response listener, for example, reports through AppHelper and builds its detail with buildFailureDetails. That leaves this activity as one of the remaining callers of the older entry points. So the need is alignment, not a behaviour fix. Every report should keep its message text, its exception type and its context.

I want a one-for-one mapping. formatError becomes buildFailureDetails, with the same arguments and the same toString() on the result. reportError plus getLogProperties become AppHelper.recordExceptionWithKeys with AppHelper.buildUserContextMap. logServiceError becomes AppHelper.reportPaymentConfigError, keeping the tag "SelectPaymentActivity", the same NATIVE_CHECKOUT_… keys and the trailing 4. isNetworkAvailable becomes AppHelper.isNetworkConnected. getRequestTimeout becomes getTimeoutMillis, still narrowed with toInt(). I could wrap the old CommonUtils calls in a local adapter instead, but that would keep the old helpers in use. I could also fold the three copies of the config-error call into one. I'd rather not reshape the gift-card branching while swapping names, so a reviewer can check each call against its old form.

The edge cases are in the details the swap must not disturb. Both wrapper exceptions have to keep their exact message shape, the "- onFailure:  -" text included, because existing dashboards probably group on it. The TypeNotPresentException still gets an empty Exception() as its cause. In the config-error path, the choice between the multi-tender key and the pay-with-card key still depends on whether gcList is empty. In each click branch, the no-internet dialog still comes before showLoading, so loading is never shown offline. I should also check that getTimeoutMillis returns the same unit and scale as getRequestTimeout, since the name now says milliseconds and the value goes straight into requestConfigBuilder.timeout. I need to check the same for buildUserContextMap against getLogProperties, so reports keep the same keys.

The import for app.common2.AppHelper has to be added. The common.CommonUtils import stays until I confirm whether anything else in the file still uses it. The sibling files move the same way: the checkout response listener, and GiftCardAddActivity with its request-builder and URL helper changes. The unshown callers of logPaymentFailure keep the same signature, so they should need no edits.

A test should pin down that each failure path reports once with the unchanged message and exception type, and that the context map reaches the reporter. It should check that the config-error path sends the right key for an empty versus a non-empty gift-card list, with the 4 passed through. It should check that with no connectivity each of the three buttons shows the no-internet dialog and does not start loading. It should also confirm that the PayPal setup request carries the timeout value as before.